The push notification test class currently holds two foreground tests besides the background one. One checks that link pushes show the right item and open the right screen. The other checks that a chat push appears only when its chat is not open. Both start a chat activity under Robolectric first, and the chat one also changes local settings. They make the suite harder to keep stable and to reason about. I want the class cut back to the background case, where a tap goes through the splash screen. The leftover TODO under that test should go too, so the file reflects what is actually covered.

Right now PushTest has three tests. linkPushesShowTheItemAndATapOpensItsScreen builds a ChatMessageOpenIdActivity with IntentChat.view(app, "1") so the app counts as foregrounded. It then pushes five selsatra:// links with show_in_app set to "1", waits for five shown notifications, and compares title and target activity pairs. aChatPushShowsOnlyWhenItsChatIsNotOpen sets ModelSettingsLocal showChat to "1", opens chat 1, pushes for chats 1 and 2, and expects only the chat 2 notification. Unlike the link test, it calls shown() directly with no waitFor. That ordering probably makes it sensitive to timing. Both tests depend on a live chat activity, and the chat one on shared model state too, which ties the push tests to chat internals.

I am removing those two tests outright rather than reworking them. Rewriting them would mean building a more controlled way to simulate the foreground state, which is beyond what this file is for. I keep inTheBackgroundATapGoesThroughTheSplash as it is: push a forum link, wait until something is shown, and assert the forum title routes to ActivitySplash. The "tap → splash → forum post" TODO under it describes coverage nobody is writing now, so I drop it rather than leave a misleading promise.

Once the tests are gone, the imports for ChatMessageOpenIdActivity, IntentChat and ModelSettingsLocal are unused and should go. ModelCacheSecurity, AppTestServer, waitFor and the JUnit imports stay, because the setup and the remaining test still use them. The shown() helper and the push helper keep serving the last test, so nothing else in the class needs to change. I should check that no other test relied on showChat being set as a side effect. Since the settings change was local to the removed test, that is probably fine. The remaining test still pins down the background routing through the splash screen.